CameraObject, our internal U3D camera record, has a field called name2 that sits next to name. The name says nothing about what it holds, and readers have to trace the exporter and readers to learn it. Please give it a clear name that shows its role, and keep the file format and behaviour exactly as they are.

CameraObject has two string fields, name and name2. In the exporter, name comes from nodeNames.generateName and name2 comes from shaderNames.generateName. That same name2 is then set as the name of the U3dViewResource the camera refers to. ElementRecordWriter writes name2 right after the node base. ElementRecordReader reads it back at that spot, and U3dNodeTreeBuilder uses it as the Camera's display name. So name2 holds the name of the camera's resource, not a second node name. I'll rename it to resourceName.

This is only a rename. The read and write order, the string values and the view linkage all stay the same, so existing files still round-trip. I need to update every use: the field itself, the exporter, the reader, the writer and the tree builder. Then I'll check the rest of the project for any other use of name2 on camera objects. A good test is to export and re-import a camera and check that the camera name and the view resource name match.